On the find-password screen, every entered account is treated as an email, because the check for a special character always matches. Phone numbers should be told apart from email addresses so the right recovery path is used. The countdown handler should also be the right type.

In LoginFindpwLrj, isInvalid checks target.indexOf("") != -1. Searching for the empty string always returns 0, so the method is true for any input. That means the account-type decision, which by default assumes a phone (accountType = 1), is probably overridden for every entry. The intended test is whether the account holds an "@", so I'll look for that character instead. A regex email check is an option, but the method is only meant to split phone from email, and a single-character check keeps its current meaning. Empty input and an "@" at the first position both come out right with != -1.

The handler field is built from MemberItemClickListener, which is an unclear name for something serving the countdownSeconds timer. I'll point it at a CountdownHandler that takes this activity, and I still need to confirm that class is in place. A test should show that a phone number gives false, an address with "@" gives true, and an empty string gives false.